The thread that loads the bank list and paper-type list for the card-binding screen still goes through the old web-service client. Most other loader threads in the app are being moved onto the shared API layer in the same package as the signing and parsing helpers. The binding screen has also renamed its customer id, cached customer profile and result handler. This thread needs to keep loading the same two lists and the customer's name, and report success or failure, against the client and screen fields now in use.

Right now the thread builds two signed SOAP requests, one for the bank list and one for "GetPaperType", and sends both through WebServiceClient.callSoap. It parses the results with SoapResponseParser and fills the bankNames and paperTypeNames arrays. If activity.customerDetail is still null, it fetches the customer detail by activity.custId and stores its getName(). Then it posts 1 on activity.loadHandler, or 0 from the catch block on any exception. The signing and parsing already come from the api package, so only the transport call and the detail fetch still use the webservice package. The screen that owns this thread has probably renamed its fields to profile, customerId and cardListHandler. If so, this class will not compile until it follows.

I am switching both callSoap calls and the getCustomerDetail call to TopOneApi, which is what the sibling loaders such as CouponLoadThread and ElecCouponLoadThread now use. I am keeping the request construction and the "only fetch if not cached" guard exactly as they are. The returned object now exposes getDisplayName rather than getName, so the customer name is read through that. A null profile coming back would throw, and that still lands in the catch block and posts 0.

The activity class needs a look to confirm that profile, customerId and cardListHandler exist with the expected types, and that TopOneApi offers both callSoap and getCustomerDetail with matching signatures. A test should check three things. With a successful response, both lists and name arrays are filled and 1 is posted on cardListHandler. An already-set profile is not fetched again. A failing call posts 0.